The shop menu page's category tabs no longer get their custom padding. The code that adjusts them reflects on private TabLayout field names that the design library 28 no longer uses, so the adjustment fails quietly. The tabs should be padded correctly again, and the category names should still show.

Inside a posted Runnable, the binder reads TabLayout's private field "mTabStrip" to get the LinearLayout of tab views. It then reads each child's "mCustomView" to reach the custom view and adjust padding, using a 5dp normal padding among other values. The library 28 TabLayout calls these fields "slidingTabIndicator" and "customView". So getDeclaredField throws NoSuchFieldException, the catch only logs it, and the padding step is skipped without any visible error. The fix is to switch to the version-28 names and update the comment to say which library version they belong to. Trying both the old and new names would be more robust, but that needs the project to actually ship both library versions, and it probably only ships 28.

Any field lookup that fails is still only logged, so the tabs keep working even if the names change again. A page test should check that the category row (tl_cate) shows the server's category names, such as "Noodles" and "Sides". It should also check that the shop detail page opened from the header shows the shop's info with no error view.